The Volley request queue in MainActivity (and likewise in JadwalActivity) is created lazily inside the JSON fetch method, behind a null check, on the first call. Setup should happen once, when the screen is built. Each fetch should then only build and queue its request.

Right now JSON_HTTP_CALL builds a JsonArrayRequest whose listeners hide the progress dialog through pdModel. Before adding the request, it checks whether requestQueue is null and creates it with Volley.newRequestQueue(MainActivity.this) if so. That mixes one-time setup with per-request work. It also spreads the same null check across every fetch method. JadwalActivity repeats it in two separate fetch methods.

I'll create the queue in onCreate, just after the RecyclerView and its GridLayoutManager are set up and right before the first JSON_HTTP_CALL. The fetch method then simply calls requestQueue.add. Ordering is the edge case that matters. The queue must exist before any fetch runs, or add would throw a NullPointerException. So in JadwalActivity the same assignment goes ahead of its JSON_HTTP_CALL, and both guarded blocks there go away. It is worth checking whether any other path calls these fetch methods before onCreate reaches that point.